Deleting a need (patent N1, project N2 or trademark B1) may be removing more from user_and_table than the need's own links. If another user has a row there for a record of a different kind, such as an expert table entry, that happens to share the need's id, the delete could wipe it too. That would silently detach unrelated data from its owner. The needs tests should prove that a delete leaves such rows alone, for all three kinds of need.

The shared job helper in NeedsTest runs the same flow for patent, project and trademark needs. It creates two needs for the cookie's user, then searches, lists them as "mine", views, edits, reviews, pins and deletes one. After the delflag call it only checks that need a drops out of the search and mine results. It never looks at user_and_table, so a delete that clears that table by pid alone, ignoring uid and type, would pass. I suspect the delete SQL behind the delflag endpoints is that broad, and it still needs a look and probably a fix alongside this.

To pin it down I'll autowire a JdbcTemplate into the test and, just before the delete, insert a row with uid "x" + u, pid a and type 'experTable'. I write the row directly because going through an expert endpoint would give it its own id, and the point is to force the same pid as the need. The uid and the type both differ from the need's own link, so the row must survive whichever of the two the delete filters on. After the delete I'll assert that exactly one such row remains. Because u is unique per run, the leftover row won't clash across runs. Since job runs for all three kinds, each kind's delete gets the same check. Other tests in the project are also picking up a JdbcTemplate, so this matches how they reach the database.